When a pairing request's continuation runs, it always treats the incoming value as a Throwable and turns it into a failed result. A successful pairing response is therefore never reported as a success: it is either misread as an error or breaks on the cast. The callback should receive what the request actually produced. This file should also stop relying on the discovery animation helper for building failures, and should match the renamed members of the desktop client and retry continuation so it compiles.

Right now, in case 0, `CallbackTask` casts `value` to `Throwable` and passes it through `DiscoveryProtocol.failure` before reading the continuation's fields. So `result` is always a failure, whatever the request returned. The code after that probably checks `result` for a throwable to choose between reporting success, retrying on the next URL when `isRetryableError` says so, or ending pairing through the callback. If the value is a success, the cast either fails or the success is lost. The value is already a result, so it should be used as `result` unchanged. Real failures keep their throwable, and successes reach the success branch.

Case 2 does receive a bare `IOException`, so wrapping it there is correct. The same is true of the non-retryable branch in case 0. I'll create those failures with Kotlin's own `ResultKt.createFailure` and drop the `animation.DiscoveryProtocol` import here. Building a result should not depend on an unrelated discovery helper, and the stdlib call is probably what that helper wraps anyway. The calls to `Results.box` stay as they are.

Some names this file uses are changing in other files, so they have to change here too. The continuation's target field becomes `desktop`, typed `DesktopInfo` instead of `NearbyDesktop`. The retry check becomes `DesktopClient.isTransientError`. The page-select call becomes `sendMessageWithFields`, with the same `"deck.page.select"` and `pageId` pair. I still need to confirm that `requestPairing` accepts a `DesktopInfo` for that argument.

Tests should cover four cases. A successful pairing result reaches the callback as a success. A transient error leads to another `requestPairing` call that carries the error forward. A non-transient error reaches the callback as a failure holding the same throwable. An `IOException` in case 2 still arrives as a failure.